Opening the first course from the user comment menu sometimes never shows the course content, because a request fails with "Connection has been shut down" when it runs alongside another request. The course screen should load reliably, and its test should stay as a plain wait with no debug output.

The test in CourseJobsTest that opens the first course wraps its waitFor in a try/catch. On failure it prints the visible texts, the toast count, the last toast and every thread's stack, then rethrows. That is temporary diagnostics. The cause is the shared HTTP context in ApiHttpClient's single AsyncHttpClient. A request running alongside puts its own connection into that shared context. Once that connection is released, the other request fails with "Connection has been shut down", and the course never gets its data.

I give each request its own BasicHttpContext, layered on the shared one, by overriding sendRequest. The shared context's other settings then still reach each request, but connection state stays per request. With that in place, the catch block goes away and the test goes back to a single waitFor for "陈晓" before casting to ReciteVideoActivity. That wait is what should pin the fix down: the course text appears even when requests overlap. Other tests may carry similar debug blocks, and that still needs a look.